The chat message handling is hard to follow because several fields and getters carry names that do not match their meaning. For a room invitation, the room name comes back from a getter called "text" and the invite message from one called "target". Room chat lines expose the sender and the text as "first" and "second". A contact's presence kind is stored in a field called "flags", though it is a single status value. I want these renamed after what they hold, with behaviour unchanged, so the invite, room-text and presence paths read correctly and are harder to misuse.

Right now the invite handler in MessageProcessor shows the inviter's name, puts parsed.getTarget() in quotes as the detail line, and passes parsed.getText() both as the display target and as the channel name to addChannelMembers. The parser tests confirm that for "CINVT:bob-17,bob,alice,Join, please" the first field, "bob-17", comes back from getText and the trailing "Join, please" from getTarget. So the code is correct, but a reader has to check the parser to learn that "text" is the room and "target" is the message. It looks like the two were swapped when they were not. The room-text path has the same problem: it formats record.getFirst() + ": " + record.getSecond(), and nothing says the first is the sender and the second is the line.

I'll rename ParsedLine's getters to getRoom and getMessage and its backing fields to room and message. TwoPartRecord's getters become getSender and getText, and its getTarget stays as it is, since it is already the alias key looked up in getAliases. I'll keep the ParsedLine constructor's parameter order and argument positions, so the parser that builds it stays untouched and the field-to-position mapping cannot move. I could rename at the call sites only, with local variables or comments, but that leaves the misleading getters for the next caller. Renaming the accessors puts the meaning where everyone reads it.

ServerInfo.flags becomes status. In this file it is only ever assigned whole values: 1 for contacts coming online or new windows, 12 for entries added from a user list, and the presence kind from presenceEntry.getKind(). It is tested with equality against 12, never masked, so "flags" suggests bit semantics it does not have. The field is declared in ServerInfo, which has to change with it. Any other readers of flags elsewhere, probably the list rendering code, still need a look so nothing keeps the old name. The nearby comment about "Flag 12" describes the value and can stay as it is.

This should be a pure rename. No value, branch or message text changes. The invite path still passes the same room string to setTarget and addChannelMembers and the same message to setDetail. The room-text path still posts "sender: text" to the resolved alias, and the 12 comparison after a presence update still triggers the title, description clearing and input mode 2. The edge cases stay where they were: the "null" description check, and a CTEXT line with no text field, which yields an empty string.

The existing tests should move to the new names and keep their expectations. ChatClassesTest should check that the CINVT room is "bob-17" and the message is "Join, please", with parts ["alice"]. ProtocolTest should check that the room of "CINVT:bob-1,..." is "bob-1" and that getText on "CTEXT:bob-1,bob" is empty. Those assertions pin which parsed field each new name reads, which is what matters if the constructor ever gets reordered.